After submitting a report from the home screen, the app asks whether the chosen approver should become a favourite, and tapping "添加常用" sends the request. The server records the favourite, but the home screen ignores the reply. The user gets no "收藏成功" toast, the approver is not starred in the local contact list, and a failure is never reported. The approval screen already handles all of this. Home should behave the same way: confirm success and star the member locally, or show the server's failure message in a dialog.

At present the home activity's `onUpdateUi` is empty. The favourite prompt's `onClick3` dismisses the dialog and calls `favoriteUser(mManager, user.getUserid(), false)`. Nothing listens for what comes back. The request reaches the server, and the test already confirms the `favs` row exists. But no toast appears and the local `Orguser` never gets its flag. Because the result is broadcast through `mManager`, `onUpdateUi` is the natural place to catch it.

I want this to match the approval screen. In `onUpdateUi` I first check `BaseManager.getStatus2(intent)`. Then I check that `BaseManager.getData(intent)` is an `OrgUsersFavResponseModel`. Other responses can flow through this method too, so without the `instanceof` test I would act on unrelated replies. A code of "100" means success: I show "收藏成功" and call `OrgUserOperator.updateOrgUserFlag(..., true)`. Any other code means failure, and I pass the model's tips, title and message to `DialogHelper.showDialogByType`. If the title is empty I fall back to "收藏失败". The response probably carries no user id, so I need to remember whose request is in flight. A `favUserId` field, set just before `favoriteUser` is called, does that. I considered passing the id through the request instead, but that would touch the API layer, and one field is enough here because the prompt can only send one request at a time. A caveat: if two prompts somehow overlapped, the field would hold the later user. That seems unlikely from this dialog.

The existing `DailyReimbursementActivityTest` should be extended past the server-side assertions. It should wait for the latest toast to read "收藏成功". It should also check that `OrgUserOperator.findOrgUserByCode` for "10003" reports `isStarred()`. Together these prove that home reads the answer and updates the local store.